The activity and fragment setup code is full of redundant casts on findViewById results, such as (TextView) or (FrameLayout). They add noise and trigger lint "redundant cast" warnings. The casts should be dropped across the project so the code reads cleanly, with the views behaving exactly as before.

In the track screen's setup, timeTextView, distanceTextView and CaloriesTextView are each fetched with an explicit (TextView) cast on findViewById. With the current SDK, findViewById is probably generic, so the return type is inferred from the assignment target and the cast does nothing at runtime. The same pattern appears in BaseActivity, HealthActivity, ScoreDetailActivity, the edit-info fragments, the marker views and the RecyclerView item holders. The cleanest fix is to delete the casts and keep the declared local and field types, which still pin the view type. Suppressing the lint warning would leave the noise in place.

The inference only works when the target type is known. Where a result feeds a method call or a cast expression, such as ((TextView) view), the cast has to stay. A few neighbouring tidy-ups fit the same pass: the redundant (String) cast on the map lookup in HealthActivity, inlining the temporary in getRightText, and renaming month1 to monthText. No behaviour changes, so a build with lint reporting no redundant casts is enough of a check.